The path menu screen decides whether to draw the Shinigami bankai overlay (path_shinigami_bankai.png) using the old bankai-unlock check. That check no longer matches how bankai progress is meant to be shown, so the overlay appears at the wrong time. The overlay should follow the awakening-bar display condition, so the path menu agrees with the player's actual awakening state.

In the render method, GUIMenuPathScreen stacks overlay textures on the base menu. Each one is drawn only when a procedure returns true for the entity: DisplayShikaiUnlockProcedure for shikai, DisplayBankaiUnlockProcedure for the bankai image, then the fusion and mugetsu checks. The bankai overlay is gated on the wrong condition. The intended trigger is the awakening-bar check, DisplayAwakeningBarProcedure. So I swap the import and the single call site. The draw call stays the same: same texture, offsets -125/-36, and 427×241 size. Only the gate changes.

I am not writing a new procedure for this screen. Reusing DisplayAwakeningBarProcedure keeps the screen tied to the same state the awakening bar uses, so the two cannot drift apart. I still need to check whether DisplayBankaiUnlockProcedure has other callers or is removed elsewhere, and confirm DisplayAwakeningBarProcedure has the same execute(Entity) signature returning boolean. A manual test should confirm the bankai overlay appears exactly when the awakening bar is shown, and that the shikai, fusion and mugetsu overlays behave as before.